When a Value is renamed or regrouped elsewhere, the trim and clipboard-to-value actions keep showing and saving the old name, group and description. Syncing them from the store should actually update what each action persists, so renamed Values stay consistent across actions.

In TrimValueAction, syncValueFromStore calls getTargetValue, which probably parses a fresh ValueReference from the action's stored settings (the kSd the comment mentions). It then looks up the latest copy through ValueRegistry.getInstance().findById and, if one is found, copies name, group and description onto that parsed object. Because the object is only a copy, nothing is written back, and the comment even says so. The sync therefore has no effect. I could change getTargetValue to return a cached, shared instance, but that would change how every caller behaves. The simpler fix is to call setTargetValue(targetValue) after the fields are copied, inside the branch where latestValue is non-null.

When there is no target value, or the registry no longer knows the id, nothing is written, and that is correct. ClipboardToValueAction has the same method and the same gap, so it needs the same one-line fix. I also need to update the misleading comment. A test should rename a Value in the registry, call syncValueFromStore, and check that a later getTargetValue returns the new name, group and description.